The piece grid lays out cells in one, two or three columns depending on the count. Counts such as 7, 10 or 11 leave a ragged, partly empty last row. Every row should be full. Separately, hit-testing misbehaves on lines that are exactly vertical or exactly horizontal: the steepness check and the x-interpolation break on those lines. Both should give sensible results.

computeColumns picks 1 column for up to 4 cells, 2 for up to 8, and 3 otherwise. It never checks that the choice divides count, so a count of 7 with 2 columns leaves a short last row. I plan to keep the same starting choice and step down until count % c is zero. Since c reaches 1 at worst, the loop always ends, and it only ever narrows the grid. Searching upward instead could exceed the intended maximum width. Because this runs in a field initialiser, it still depends on count being set by super(). Code that derives rows from columns probably becomes exact, but it needs a look.

isSteepLine currently guards on startX != endX and then divides by endY - startY. That is backwards. A horizontal line divides by zero, and a vertical line, the steepest case, is rejected. I plan to guard on startY != endY instead, which lets vertical lines through. interpolateX then has to handle startX == endX and return startX before computing m, so it does not produce an infinite slope. Tests should cover counts 5, 7, 9, 10 and 11, plus exactly vertical and exactly horizontal lines.